Loading PLC files named without a folder (for example just "skid.awl" in the working directory) fails instead of using the working directory as the IOC directory. Loading an EPICS db file for an IOC that is already loaded is also wrong: the old IOC's records are emptied, but the old object stays registered, and the freshly loaded IOC is returned without being registered. Lookups by name then give an empty IOC. Running the parser from the command line crashes with a NullPointerException when loading fails. All three cases should work as expected.

The directory lookup in PlcParserApi takes the first existing file in the list and calls getParentFile() on it. A relative path with no folder part has no parent, so that call returns null and getAbsolutePath() throws. If I resolve the file to its absolute form first, the parent becomes the working directory. IocItem has the same pattern where it sets the IOC directory path, so it needs the same fix for the two paths to agree. A test should load a bare file name from the working directory and check that getIocDirectoryPath equals new File("").getAbsolutePath().

On the db-file path, the registration code has an if/else. When an old IOC with the same name exists, it clears the old record map, tells the listener the IOC is already loaded, and detaches the listener, but only the else branch puts the new item into iocItemMap. So the map keeps pointing at an emptied IOC. The PLC-data path already replaces an older IOC with the same name. I'll make the db path do the same by turning the put into its own check on iocItem != null that runs after the cleanup. The cleanup of the old item stays as it is. The comments on both paths then need rewording, because they no longer differ. A test should load the same db file twice, assert that getIocForName("skid") is the second result, and check that it still holds all four records.

In main, mainCreateIIocItem returns null when loading fails, and it has already printed the error. Printing the binary and analog records then throws. I'll guard the prints with a null check rather than exit with an error. The failure has already been reported, so a second stack trace adds nothing useful.